After turning an ambient sound's slider down to 0, it comes back audible when the reader is stopped and started again. A muted sound should stay silent across the reader's pause and resume, like the sounds whose levels are restored correctly.

The snapshot loop walks `ambientPack.names` and stores each sound's level scaled by 100. A null player is stored as 0; otherwise the value is `players[i].volume * 100`. The restore step divides by 10. When the user drags a slider to 0, the player probably just pauses, and its `volume` field keeps the last non-zero level, such as 0.6 after a move to 6. The snapshot then records 60, and on restart `applyPreset` turns that back into 6. The muted sound plays again.

I am not changing the slider handler to zero `volume`. That field probably holds the level to resume at, and other paths may read it. It is simpler to have the snapshot treat a non-playing player the same as a missing one, storing 0, and to note that in the comment. A sound that is paused for some other reason is also saved as 0, which fits "what is audible now". The test moves wind to 6 and then 0, stops and starts the reader, and asserts `getVolume("wind")` is 0 while rain still returns to 10.